The agreement dialog and the capsule buttons are built on an in-house backdrop layer that the app is dropping in favour of the Kyant backdrop library. The agreement store has also moved from a getter that returns a "sign" object to a status property with renamed version fields, and the check icon now takes a tint rather than a color. This file no longer compiles against those APIs. It should build again, and the dialog should look and behave as before: a blurred glass panel, checkboxes pre-checked only when the stored version is "2026-03-23", and the same update message.

Today, agreementDialog creates its backdrop with rememberBackdropState and passes in an effects lambda. That lambda is remembered on isDarkTheme, adds vibrancy only in the light theme, and applies a 12dp blur in both themes. capsuleButton does the same with vibrancy, a 12dp blur and markGlass. The checkbox defaults and the message text all read agreementRepository.getSign() and compare userAgreementRegistered and privacyPolicyRegistered against "2026-03-23". Those backdrop types, the getter and those field names are going away, so this file has to move to the new shapes.

With the Kyant library, the remembered state is only a layer backdrop. Effects are no longer set when the state is created. They are set where the surface is drawn, through drawBackdrop. So I call rememberLayerBackdrop with no arguments and import it under the existing name, rememberBackdropState, so the call sites stay readable. The blur, lens, vibrancy and Highlight pieces, plus the capsule shape as the clip, are brought in for wherever the glass is drawn. For the dialog, that place is the AgreementDialogBox class, which now builds vibrancy plus a 12dp blur in its effects block and a 0.7-alpha surface tint picked by checkedDefault. I could try to keep a creation-time effects lambda by wrapping the library, but that would recreate the abstraction being removed. Putting the effects at the draw site is how the library is meant to be used.

There is one behaviour I need to watch. The old dialog skipped vibrancy in the dark theme. The box's new effects block applies vibrancy with no theme check, and the state no longer rebuilds on isDarkTheme, even though the comment above it still says it does. I need to check whether isDarkTheme still reaches the box, whether the dark look changes, and whether that comment still holds. The capsule button also loses markGlass, and I need to check that its drawBackdrop call gives an equivalent glass look.

The dialog box is now a class whose constructor takes the arguments and which is then invoked. The call becomes AgreementDialogBox(...)() with the arguments in the same positional order, and the comment about keeping that order still applies. The agreement reads become agreementRepository.agreementStatus, with agreedUserAgreementVersion and agreedPrivacyPolicyVersion. The rule stays the same: a box is checked only when the user has agreed and the version equals "2026-03-23". The messageText logic for isUserCurrent and isPrivacyCurrent keeps the same conditions. CheckIcon moves from color to tint.

Beyond this file, I need to confirm that AgreementStore really exposes agreementStatus with those field names, that CheckIcon's parameter is named tint, and that the capsule shape exists under app.ui.shape. Other callers of the old backdrop package or of getSign() will probably need the same treatment.

A test should check the pre-checked state in three cases. Both versions current and agreed should give both boxes checked. A stale privacy version should leave only that box unchecked. Not agreed should leave both unchecked even when the versions match. It should also check that the message text names only the stale document, and that the dialog and capsule button compose in both themes without error. A screenshot comparison against the current glass look would catch any drift in blur or tint.